In the user/role list adapter, three places turn a flat adapter position into a role's index within its user, and each stores that index in a local called `tag`. That name hides what the value is, so the mapping is harder to read and easier to misuse. Rename it so each use reads clearly as a role index, with behaviour left exactly as it is.

The adapter lays out each user as a header slot followed by one slot per role. In the last-of-group check, in the item lookup, and in the child click handler, it computes `pos - count - 1`, where `count` is the number of slots before the current user's header. That gives the zero-based position of the role in `users.get(i).getRoles()`. The last-of-group check compares it to `getRoles().size() - 1`. The lookup passes it to `getRoles().get(...)` to fetch `accountRole`. The click handler uses it to pull the role's `getRoleID()` for `onChildItemClick`. All three call the local `tag`, which suggests a view tag, not a list index. A nearby comment already calls it a zero-based role index.

I am renaming the local to `roleIndex` in all three places and leaving the arithmetic and bounds alone. The `pos > count && pos <= count + size` guards keep the index within the list. I considered pulling the shared computation into a helper. I decided against it because each method walks the users with slightly different branches, and a rename keeps the change small and clearly free of behaviour changes. No other file is involved. A test should still check that the first role slot after a header maps to index 0 and the last maps to `size - 1`, and that clicking a role reports the right user GPS id and role id.